The game example runs each part fine on its own when the `part` property names it, but a full run with no `part` set goes wrong partway through. Earlier parts leave state behind that later parts trip over. That state includes which activity the plugins treat as current, the queue of started activities, and the queue of started services. The replay, facebook and upload checks then look at the wrong activity, intent or service. A full run should go through every part in order and behave the same as running each part alone.

The entry point builds one `UnityPlayerActivity` host and then calls each part in turn. It passes the same host to every part except `device`. Nothing resets state between parts. Each part simply assumes it starts from a clean slate. Parts such as login, social and facebook build their own activities, like `AuthActivity`. So after them, whatever `ActivityTracker` holds as the current activity is probably no longer the host. The plugins in the following parts then act on some other activity.

The cleanest fix is to make the current activity explicit before every part. I call `ActivityTracker.setCurrentActivity(host)` right before each part that takes the host. That way each part starts against the game activity however the previous one ended. I considered rebuilding a fresh host per part, but that changes what every part sees and costs a full activity setup each time. Resetting the tracker is the narrow fix for the leak. `device` takes no host, so I leave it alone.

Replay has a second problem. It asks `Shadows.shadowOf(host)` for the started screen-capture intent and looks up `ScreenRecorderPermissionFragment` on the host's fragment manager. The recorder plugin works on Unity's activity, `UnityPlayer.currentActivity`, and not necessarily on the object I handed in. So I read the started intent and the permission fragment from that activity instead. Then the check follows where the plugin actually put them, rather than relying on the two being identical.

The facebook part reads `getNextStartedActivityForResult` through the `AuthActivity` shadow. Started activities are probably recorded in a queue shared across activities, so screens opened by earlier parts are still waiting at its head. The first read would return one of those instead of the Facebook login. I drain that queue right after building the auth activity and before the cancelled/on/off loop. That way the loop only sees what its own calls start. Draining at that point and not earlier matters, because the auth activity's own setup could also start something. I should check that nothing the loop expects is started during setup and then thrown away.

The same leak hits services. `Android.runUploads` pulls every started service from the application shadow and builds an `UploadService` from each one. Once other parts have started their own services, it would try to run non-upload intents as uploads. That helper needs to skip any intent whose component class name is not `UploadService`, and it keeps draining the rest of the queue. Skipping instead of stopping matters because an unrelated service can sit ahead of an upload in the queue.

To pin this down, a test should do a full run with no `part` set. It should confirm that replay prints the screen-capture intent and finds the permission fragment, that facebook's cancelled, on and off runs each see their own login screen, and that uploads run only upload jobs. It should also run each part alone to confirm its output matches the same part in the full run. That match is the real promise here: order and neighbours no longer change what a part does.